The parser that turns a posted Android status-bar notification into our notification model still uses the model's old property names. These include clientPackage, timestamp, flags, group, statusBarKey and hasImage, plus index and canHandleTextInput on actions, and notificationTypeByPackage on the settings. The model, the settings, the data mappers and the Room converters now use different names (packageName, notificationFlags, notificationKey, id, requiresInput and so on), so the parser no longer lines up with them. Parsing should fill the renamed fields with exactly the same values as before, so that storage and device delivery stay consistent.

Today the parser builds a GNCSNotificationInfo inside an apply block. It copies the package name and post time, cacheId and cacheKey from any cached entry, then flags, number, priority, `when`, the status-bar key and the group. The group falls back to the status-bar groupKey and then to overrideGroupKey. After that come the category, a type that a per-package setting decides first and the category second, the large-icon presence, a progress indicator and the bubble suppression state. Actions are built from the notification's actions with their position as the index, and text input is true when any remote input allows free-form input. Every assignment except those to cacheId, cacheKey, priority, category, type and the action title uses names that the model, GNCSNotificationAction and GNCSSettings no longer carry.

The cause is a vocabulary change in the model that other code already follows. GNCSSettings reads info.packageName and info.notificationFlags. The data mappers use notificationKey, message, positiveAction and positiveActionIndex. The Room converters serialise actions as id, title, requiresInput, dismissAction and actionType. The parser has to follow the same names: packageName, postTime, notificationFlags, numEvents, `when`, notificationKey, groupKey, hasLargeIcon, isSuppressed, and id and requiresInput on actions. The per-package type map is read through packageNotificationTypes. I could keep compatibility aliases on the model instead, but two names for one field is the confusion this rename is meant to end, so I rename every use directly.

One field changes shape as well as name. hasProgressBar was a Boolean, and its replacement isProgressUpdate is set as an Int, so the same condition now yields 1 or 0. The logic itself stays the same. Empty extras give 0. Otherwise the result is 1 when android.progressIndeterminate is true, or when progress is non-zero and progressMax, read with a default of -1, is not 0. A missing max therefore still counts as present, so progress 40 with no max gives 1.

Inside the apply block the code declares locals that copy fields, and after the rename those locals share their names with the receiver's properties: val packageName = packageName, and val groupKey = groupKey. That is legal, but the shadowing is easy to misread. I should check that each initializer resolves to the receiver's property, which is the value already filled in by the group fallback, and not to something surprising. Further down, outside the block, packageVersion looks up parsedNotification.notificationInfo.packageName, which also needs the new name.

The companion changes also need attention. Any other reader of the old model names has to move with this rename, including serialization, the device-side encoder and the Java mappers such as DialerDataMapper. The settings instance becomes private, so callers must go through getInstance(), which the parser already does. The new converters for status, type, actions and images must round-trip with the existing toActions and toImages.

A test should post a StatusBarNotification with known fields and check each renamed property. The group fallback order needs its own cases: an own group, an empty own group with a groupKey, and only an overrideGroupKey. The progress value should be 0 for empty extras, 1 for an indeterminate notification, 1 for progress 40 with no max, and 0 for progress 40 with max 0. Actions should get id equal to their position, keep their title, and have requiresInput true only with a free-form remote input. Actions without a title must still be skipped, while the ids of the remaining actions keep their original positions.